The home screen no longer lines up with its layouts. The layout view IDs are moving to a single descriptive naming scheme, but the home fragment still refers to the old names. It also refers to the title include as `includeTitle`, while the generated home binding exposes it as `titleInclude`. As a result the module does not build.

The home fragment, and the gallery and last-visit screens that share the same naming, should use the layout IDs as they are now named. Every button, title bar and list on the home screen should keep behaving exactly as before, so the app builds again and the naming stays consistent.

LHomeFragment reaches into the nested bindings of its included sections. It wires `tvAddDevice` to open AddDeviceActivity and `tvHomeCommonAll` to open LastVisitActivity. It sets up the toolbar through `includeTitle.toolbar`. It binds five recycler views: `rvHomeCommon`, `rvHomeDir`, `rvHomeDevice`, `rvHomeMedia` and `rvHomeApp`. These are generated field names, so they only work while the layout IDs match. The outer home binding currently declares the title include as `titleInclude`, so `binding.includeTitle` does not resolve.

The inner include layouts are probably getting the same treatment, with IDs such as the toolbar, the "add device" and "all" texts, and the section lists moving to descriptive names. The layout side is the source of truth here. I'll rename the include to `includeTitle` in the home layout so its binding field matches what the fragment already uses. Then I'll update each fragment reference to the new inner names: `titleBar`, `addDeviceText`, `commonAllText`, `commonRecyclerView`, `dirRecyclerView`, `deviceRecyclerView`, `mediaRecyclerView` and `appRecyclerView`.

Keeping the old IDs and only adjusting the fragment would leave the home screen as the odd one out. GalleryAllAdapter (`rvLayout` becomes `recyclerView`) and LastVisitFragment (`ivLastClear`, `delete` and `rvLast` become `imageView`, `topLayout` and `recyclerView`) follow the same renaming.

Nothing else should change. The layout managers stay the same: horizontal linear for the common and media lists, a 2-column grid for dirs and devices, and a 4-column grid for apps. The adapters and the toolbar arguments, with the menu_home title and the scan icon, also stay the same.

I still need to search the project for any other users of the old IDs, including XML references and other code that touches these include layouts. The build is the main check, since a missed name fails to compile. A quick UI test should confirm the home screen still does three things: open AddDeviceActivity and LastVisitActivity from the two texts, and populate all five lists.